The Dash onboarding congratulations screen sizes its title and description padding and the description font size through opaque helpers with unclear names such as d_2.a(), l_2.a() and a_2.a(). These are pulled in from packages that have nothing to do with our UI. Its button colour and role types are also imported from an outdated package path. The screen should take its spacing and font size from the app's design-system theme, and it should import the button types from their current location. That keeps it consistent with the other onboarding and settings screens and readable for maintainers.

Today the congratulations screen pads its title horizontally and on top with d_2.a() and at the bottom with l_2.a(). The description gets d_2.a() horizontally and at the bottom, and its font size is a_2.a(). These come from imports under androidx.appcompat, androidx.compose.runtime.external.kotlinx.collections.immutable and androidx.credentials.provider. Those are unrelated libraries, and the names are unclear, so nobody reading the layout can tell which design token is meant. ButtonColors2 and ButtonRole are imported from a bare button package, while the button types now live under app.ui.buttons.

The same three helpers show up in the sibling DashOnboardingReadyToUseScreen and in the alerts dialog, and l_2.a() also appears in the alerts settings content. There they are being swapped for FMXTheme.dimensions. The consistent reading is that d_2.a() stands for spacing.small, l_2.a() for spacing.medium, and a_2.a() for fontSizes.regular. I'll follow that mapping here, so both onboarding screens keep the same title spacing: small above, medium below, small horizontal. I could instead go through ThemeUtils or getSpacing, which the file and its neighbours already use, but the sibling screens are settling on FMXTheme tokens. Mixing approaches within the onboarding flow would only reintroduce ambiguity.

The hardcoded lineHeight values, 41.6.sp and 27.sp, the font weights, titleFontSize() and currentTextColor() stay as they are. This is a token migration, not a visual redesign. I need to add the theme3.FMXTheme import, repoint the two button imports to app.ui.buttons, and drop the three stray imports once nothing references them. It is worth checking that FilledButtonText, TransparentButton and ThemeHelper still resolve. It also needs a look whether any other file still imports the old button package or the odd helpers, because removing their last users may let those shims go.

For verification, a screenshot or layout test of the congratulations screen should confirm that the title's top and bottom padding and the description's horizontal and bottom padding match the theme's small and medium spacing. It should also confirm the description uses the regular font size. Both continueClicked and cancelClicked must still route back to the caller unchanged. That the module compiles with the old imports removed is itself a useful check.